The example application has no way to publish domain events. Order events for the exampleOrders module should be stored in that module's event table and then dispatched to Kafka by the framework. This gives the example a working, end-to-end demonstration of the event framework.

Right now ExampleApplication turns on resources, the registry client and Feign clients through framework annotations. It imports the config, Shiro, log, CORS and Elasticsearch configurations. Nothing in the event framework is turned on, so beans such as fwEventProducer and fwProducerTask probably do not exist in the context. A controller endpoint that produces order events, or a test that injects them, would then fail at startup. The fix is to import the framework's EnableFrameworkEvent annotation and put it on the application class with "exampleOrders". This fits how resources and the registry client are turned on here, each by an annotation that names its modules. It is better than adding another class to the Import list.

The module name has to match the one the controller passes to produce. I expect it to map to a table named fw_producer_event_example_orders, but that mapping still needs checking. A test should check a few things. An event that has been produced is stored with state 0, and a produced event carrying an extra key gets its code prefixed with that key. The scheduled task, which runs about every ten seconds, should deliver the record to the topic on a local broker.